The row-building code in DemandedRecommendedRepairCloseFragment creates six thin grey separator views between the cells of each table row and names them view1 through view6. Those names say nothing about which cell each separator follows, so anyone adjusting a column, or the order in which cells go into productRows, has to count positions to work out which view is which. I want each separator named after the column it follows, so the row-building code reads clearly and the columns can be changed safely. How the rows look and behave must not change.

For each record, the fragment builds a TableRow named productRows in code. It creates a serial number TextView (srNo1), the demand code text, the customer voice problem text, an EditText for reported by, the attended spinner spAttented, the carry forward text tvCarryforward, and the carry forward spinner spCarryForward. Between every pair of cells it creates a plain View one pixel wide and FILL_PARENT tall, with background colour #949494, to act as a vertical rule. Those six views are named view1 to view6 and are added to productRows in alternation with the real cells.

The trouble is only readability. Because the numbers carry no meaning, a reader has to match each number to its neighbours by where it sits in the addView sequence. Each declaration already sits under a "//formatting line" comment just after the cell it follows. The names do not carry that link, though, and it is lost once the reader reaches the block of addView calls. Nearby fragments that build rows the same way show the same pattern: in RepairActionsCloseFragment, separators are being renamed to dividerDemand, dividerProblem, dividerFault and dividerNo. In Part_details_workshop_fragment, a view1 that holds an inflated layout becomes rootView. So I'll name each separator here divider plus the column it follows: dividerSrNo, dividerDemandCode, dividerCustVoiceProb, dividerReportedBy, dividerAttended and dividerCarryForward.

I considered going further and pulling the three repeated lines into a small helper that returns a configured divider. That would remove the duplication, but it changes the structure of the method rather than only its names. The task asks for clarity with no change in behaviour, and a plain rename stays consistent with what the sibling fragments are doing. A helper can come later and touch all of these fragments together. I'm also leaving FILL_PARENT alone, even though the sibling code uses MATCH_PARENT. Switching constants belongs to a different cleanup.

Scope has to be exact. Each of the six variables is declared, given layout params and a background colour, then used once in productRows.addView. Every one of those references must switch to the new name. The order of the addView calls must stay exactly as it is, because the child index of each cell in the row depends on it, and code elsewhere may well read cells by index from demandedTableLayout's rows. The neighbouring RepairActionsCloseFragment explicitly does this, so it is probably true here too. These are locals inside the loop body, so nothing outside the method can refer to them. I still need to check that none of the new names collides with an existing field or local in the same method, such as tvCarryforward or spAttented. None of the chosen names matches those.

The edge cases are few because the runtime work is identical: the same views, the same params, the same colour, in the same order. The one real risk is a missed reference. The compiler catches a missed reference only because no other variable in scope is named view1 to view6; otherwise a stale reference could still compile and point at the wrong view. I'll search the method for any leftover viewN identifier after renaming.

No new tests are needed to verify a rename, but if one exists or gets written, it should pin down the row structure. It would check that each row added to demandedTableLayout has thirteen children, with cells at even indices in the order serial, demand code, customer voice, reported by, attended spinner, carry forward text and carry forward spinner. It would also check that every odd index holds a divider one pixel wide with colour #949494. That guards the ordering that any index-based reads rely on.